The int-keyed map class that counts ids (FTUE chance-fail tracking, top scorers and assisters, store rating slots) carries a `c_` prefix, unlike the plainer names its neighbours are moving toward. The prefix is noise and makes the code harder to read and search. The class should be renamed to drop the prefix, and every place that uses it should compile and behave exactly as before.

The map class is `c_IntMap14`, a subclass of `c_Map37` whose `m_IntMap_new` returns itself. In this file it shows up as the type of the static `trackChanceFailCounts` and of the local `counts` in `increaseTrackingChanceFail` and `stopTrackingChanceFails`, and as the constructor in `startTrackingChanceFails`. The rename to `IntMap14` is purely a type-name change. The parent `c_Map37` and the member names `m_IntMap_new`, `p_Set13` and `m_root` keep their names, so the call sites only change the type token. Renaming the methods as well would widen the change to every caller of `c_Map37` for no gain, so I'm leaving them alone.

The class moves to a file matching its new name. Every reference has to follow, or the build breaks. That includes `AnalyticsHelper.sendFTUEChanceFailCounts`, the `c_TFixture` parse methods, the `c_TClub` top scorer/assister lists and `LayoutControllerStoreInfoContents`. Other files probably reference it too, and a project-wide search should confirm none are left. Behaviour must not change: the null and `m_root==null` guards, seeding the start step with 0, and the start step reset stay as they are. The build compiling is the main check, along with existing tests on the chance-fail counts and scorer parsing still passing.